CollisionPoly has several bugs that make collision behave wrongly. When one polygon is handed over to its parent, the remaining polygons in the list never get attached. After dispose, the object is still marked as not disposed. The polygon-vs-AABB overlap test compares points in the wrong coordinate space and never checks the polygon's own vertices against the box. The debug drawing puts every child-point marker in the same spot. All four should behave correctly.

Four separate mistakes, each small. In the attach loop, when a poly's localPoints become the parent's collisionPoints, the code removes the poly from collisionPolygons and then returns, so nothing after it in the list is processed. Removing the element shifts later entries down, so I step the index back one and continue; a bare continue would skip the next poly. In dispose, the code calls super.dispose() and then sets disposed to false, which undoes the flag. It should set it to true so later checks see the object as gone.

The AABB overlap test calls containsPoint on the box's points p[i] using their raw local x and y. Its second loop is a copy of the first, so the polygon's own vertices are never tested inside the box. I offset the box points by aabb.position. The second loop then walks this.localPoints up to len, offsets them by our position, and asks aabb.containsPoint. That catches the case where a polygon sits entirely inside a box. In the debug draw loop the marker uses pointE instead of the loop's c, so all markers land in one spot. Tests should cover attaching several polys in a row, the flag after dispose, and polygon-inside-box overlap.